The board and topic actions in this file (saving a board's title or description, deleting a board, removing topic boards, editing board info, franchise opt-out) are written against short, unclear names. Reactive types are `m_2` and `p_2`, operators are `.F`, `.D`, `.z`, `.c`, `.P` and `.f0`, and resources and dialogs come from `nh` and `zh`. Nobody can read or safely change these chains without guessing what each call does. The code should use the standard RxJava 3 types and operator names and the app's real resource and dialog packages, matching the sibling files, with no change in behaviour.

Today every network chain here is built from one-letter calls on types named `m_2` and `p_2`. `saveBoardInfo`, `deleteBoard` and `showEditBoardDialog` each chain `.F`, `.D`, `.z` and finally `.c(ResultSubscriber())`. `removeTopicBoards` links two steps with `.P`. `findRelatedBoards` uses `.f0` and `m_2.e0`, and `deleteRelatedBoards` falls back to `m_2.J()`. The comments say what each block is for: success handling, error handling, and dismissing a dialog only while the activity is resumed. The names themselves say nothing. Resources come from `nh.ColorRes` and `nh.StringRes`, dialogs from `zh`, and `ResultSubscriber` from `gj`. All of these names are unclear.

The sibling files already give the mapping. `.F` becomes `doOnNext`, `.D` becomes `doOnError`, `.z` becomes `doFinally`, `.c` becomes `subscribe` and `.P` becomes `flatMap`. `.f0` becomes `map`, `m_2.e0` becomes `Observable.just` and `m_2.J` becomes `Observable.empty`. `m_2` is `Observable`, and `p_2` is used as a return type for `flatMap` lambdas, so it becomes `ObservableSource`. Resources are aliased from `app.R.string` and `app.R.attr` as `StringRes` and `ColorRes`, so every call site like `StringRes.edit_board_error` keeps compiling. The dialog fragments move to `dialogs`, and `ResultSubscriber` comes from `rx`. I am renaming, not restructuring, so each chain keeps its order of operators.

I could wrap these chains in new helpers or rewrite the flows, but that would mix a readability fix with behaviour changes in code that touches deletes and server edits. A one-to-one rename is easy to check against the comments, and it matches how the other files are being handled.

Each comment has to stay true under the new names. `doFinally` runs on completion, error or disposal, and the `isResumed` guard stays inside it. In `confirmDeleteBoard`, `doOnError` comes before `doOnNext` after `bindToActivity`. That order is harmless, and I keep it. `deleteRelatedBoards` must still return `Observable.empty()` for an empty list, so nothing downstream runs. `findRelatedBoards` must still emit the matched list through `Observable.just` when there are no related ids. When there are related ids, it maps the fetch result back to the matched list.

`zh.DialogConfig` stays as it is for now. Another file takes `DialogConfig` from `dialog` rather than `dialogs`, so where it really lives still needs a look. `ColorRes` here points at `attr`, while another file aliases it to `color`. I keep `attr` because of how it is probably used here, but I should confirm that the referenced names exist. The `subscribeOnIo` and `observeOnMainThread` extensions need to resolve for `Observable` through their `app.util` location. `bindToActivity` needs to accept the new type.

A test should pin down that `deleteRelatedBoards` with an empty list completes without emitting. It should check that `findRelatedBoards` emits exactly the matched boards both with and without related ids. In `deleteBoard`, a successful response should post section updates, and a failed one should show the generic error. The progress dialog should be dismissed after both success and error only when the activity is resumed. The franchise opt-out should still send version 0 when no board info comes back.